The login activity, like several other screens and dialogs, looks up its layout, view IDs and strings through small per-package holder classes (IdRes, LayoutRes, StringRes and similar) instead of the module's generated R class. These holders sit outside the build's resource generation and can drift from the real resources. Screens should refer to their layouts, views and text directly through the generated resources, so lookups always match what the build produces.

XMLoginActivity currently imports IdRes, LayoutRes and StringRes from com.xm.funsdk.res. It uses them in five places: to set the content view to funsdk_xm_activity_login, to find the account field, the password field and the login button, and to build the failure toast from libfunsdk_login_failed plus ":" and errorId. Other classes do the same with their own holder packages, such as funsdk.lib.ui.res and app.spots.dialog.res. So the same idea is copied under several names. Each holder is one more place where an ID can fall out of sync with the resources the build actually generates. I want every lookup to go through the R class of the module that owns the resources. Here that is com.aldarel.bmguardr.R. The dialogs in the UI library use com.xm.uilibrary.R instead.

The fix is to swap the import and change each reference to R.layout, R.id or R.string. The resource names stay exactly as they are. Behaviour must not change: the click listener, the login-result branch and the toast format all stay the same. I considered keeping the holders and pointing them at R, but that only keeps the extra layer. One thing still needs checking: that funsdk_xm_activity_login, the three view IDs and libfunsdk_login_failed all exist in the app module's resources, or the build will fail. A build, plus a quick launch that shows the login screen and the failure toast text, is enough to confirm this. Afterwards the holder classes are probably unused and could be deleted.